The home-screen capture in AppLauncher waits for Glide to put the slide picture into the imgFeature view with its own loop of idling the main looper and sleeping. The screen tests already have a shared helper for this wait. The capture should wait the same way they do, so the logic and its limits live in one place.

Right now AppLauncher loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and it stops early once slide is null or its drawable is non-null. That is the same work Screens.idleUntil does: it idles the main looper every 10 ms until the condition holds, for up to 10 s. So the hand-written loop duplicates the helper and could drift away from it. I'll call Screens.idleUntil with the condition "slide == null or slide.getDrawable() != null", which is the loop's exit test turned around. A missing view still skips the wait. If the picture never arrives, we still draw after the timeout, as the old loop did.

Screens is package-private today, and so is its idleUntil(BooleanSupplier). I need to make both the class and that overload public and import com.syvilix.smartymen.ui.activities.Screens here. The ShadowLooper import may no longer be used in this file; that needs a look. A test should confirm target/home.png still shows the slide picture rather than a blank area.